The network downloader still builds and sends its multipart upload through the old in-house HTTP wrapper, while the rest of the networking code now uses the shared OkHttp-based helper with its 30-second connect and read timeouts. This leaves two HTTP stacks in the app and keeps this downloader on a path that is being retired. Its requests, including cancellation by cache key, should go through the same shared client as everything else. Uploads must keep working even when the decoded part or request header name comes back empty, which the OkHttp client would otherwise reject.

Today `NetworkDownloader.download` builds a `MultipartBuilder` from the `cydaRio.suOperatorAppl.http` package and adds one file part with headers made by `Headers.of`. It wraps the body in a `ProgressRequestBody` and sends it with `HttpManager.execute2`, through a `RequestBuilder` that carries the cache key as tag, the URL, and one extra header whose name comes from `StringDecoder.decodeKeyMiddle`. `evict` cancels through `HttpManager.cancelRequests` using the same cache key. Other classes, such as `DownloadTask`, now build `okhttp3.Request` objects and call `HttpCore.execute`. `HttpCore` itself holds a single `OkHttpClient` with 30-second timeouts. This class is one of the places still on the old stack.

The move is mostly one-to-one. `MultipartBuilder` becomes `MultipartBody.Builder` with `MultipartBody.FORM`. `RequestBuilder` becomes `Request.Builder`, keeping `.tag(buildCacheKey(request))` so that cancellation can still find the call. `HttpManager.execute2` becomes `HttpCore.execute`, and `HttpManager.cancelRequests` becomes `HttpCore.cancelRequests`. I could keep `HttpManager` as a thin shim over `HttpCore`, but the neighbouring classes call `HttpCore` directly, and a shim would keep the old wrapper types alive. Going straight to OkHttp types is the consistent choice. I still need to confirm that `HttpCore.cancelRequests` exists and matches calls by tag the way the old one did. `DownloadTask` already relies on `HttpCore.execute`, so that method should be there.

The real difference is strictness. OkHttp refuses an empty header name: `Headers.of` and `Request.Builder.header` both throw `IllegalArgumentException`. The header names here come from `StringDecoder` calls with empty byte arrays, so they may decode to an empty string. Under the old wrapper that apparently passed. Under OkHttp it would turn every upload into an exception before the request is even sent.

For the request header I check `typeHeader.isEmpty()` and only call `header(...)` when there is a name, because an empty name is one of the conditions OkHttp rejects on the name side. For the part headers, `Headers.of` validates both names and values, including the value built from `f.getName()`. Pre-checking every rule would copy OkHttp's validation, so I catch `IllegalArgumentException` and pass `null` headers to `addPart`, which OkHttp accepts. One consequence is that any rejected part header, not only an empty name, makes the part go without headers, for example a file name with characters OkHttp refuses. That needs to be kept in mind when reading server-side failures. The existing `response == null` check that throws `IOException` stays as it is.

Nothing else in this method changes. Optional headers from `request.getHeaders()` are still added to the multipart builder, the media type still falls back to an empty string, and `ProgressRequestBody` still wraps the built `MultipartBody`. I should check that `ProgressRequestBody` extends `okhttp3.RequestBody` now, or `post(...)` will not compile. Any other callers of `HttpManager` probably need the same migration.

A test should pin down four things. An upload succeeds when the decoded header names are empty: no exception, the request carries no empty-named header, and the part has no headers. When the names are non-empty, the header and the part headers are present. `evict` cancels an in-flight upload through its tag. A null result from `HttpCore.execute` still surfaces as an `IOException`.